The whole-years calculation in the checksum helper gives wrong answers. Whenever the two dates fall in calendar years at most one apart, it returns 0, so 2000-03-10 to 2001-03-15 counts as no full year. Its answer can also depend on which date is passed first. We want both year helpers to count whole years correctly for any pair of dates, in either order, with only the same calendar year always giving 0. Separately, searchSortedIndex crashes on an empty array and can miss a target that is present. It should return -1 for an empty array and find any matching element.

In fullYearsBetween and in its twin yearsBetween, the month-then-day comparison only runs when Math.abs(yearDiff) > 1. Any pair of dates in the same or adjacent calendar years falls through and gives 0. That is why the doc comment says "at most one apart always give 0", which is wrong for adjacent years where a full year really has passed. I will change the guard to >= 1, so that only the same calendar year short-circuits. Order is the other problem. yearDiff is endYear - startYear and the month and day differences are signed, so a reversed pair runs the comparison with negative differences, and the result can differ from the forward order. Rather than making every branch sign-aware, I will swap the arguments at the top when start > end. After that, yearDiff is never negative. The Math.abs calls become redundant but harmless, so I will leave them. Both helpers get the same edit, and I will update the comments to say the dates are taken in date order.

searchSortedIndex loops while nums[left] < nums[right]. That compares values, not indices. On an empty array it reads nums[0] before doing anything and throws. With a single element, or equal values at the ends, the loop never runs, so a present target can be missed. The usual index bound, left <= right, fixes all of these. An empty array then gives -1 straight away, and I will correct the comment to say so.

Tests should cover 2000-03-10 to 2001-03-15 giving 1 and 2000-03-10 to 2001-03-09 giving 0. They should check the example in the comment, 2000-03-10 to 2005-03-09, still gives 4, and that swapping arguments gives the same answer for both helpers. Same-year dates should give 0. For the search, an empty array should give -1 without throwing. A one-element array should give a hit and a miss, and a target at either end of a longer array should be found.